The page menu in the reader does not work with the reader's current state. It is built around a separate settings-refresh object. The slideshow range it edits is laid out using a global page-direction setting, not the direction of the book that is open. On a right-to-left book, the range control can therefore run the wrong way. The "start/end of slideshow range" items also do not act on the same reader state as the rest of the reader bar.

The menu should take the reader's state and follow each book's own reading direction. Its items should use the same range action and toolbar labels as the reader bar.

PageMenuContent is a Function3 with two variants, chosen by which constructor runs. Variant 0 emits two dropdown items, ToolbarButtons.slideshowButton and ToolbarButtons.tapAreaButton. Each item gets a remembered MenuItemAction built from the view model, the page index, the refresh-settings object and a MutableState. The first item rebuilds its action when the view model, page index or refreshSettings report changed, or when the slot is still EMPTY. The second item has its own group key, so it keeps a separate action. Variant 1 reads the direction from refreshSettings.settings.pageDirection(), takes the current value of the MutableState, and remembers a SettingsUpdater of kind 1 that closes over the view model.

The root problem is that this class depends on RefreshSettings and its settings bag, while the reader bar now works with ReaderState. The bar already builds PageRangeAction(viewModel, page, state, menuState) for the start-range item and PageRangeAction(viewModel, state, page, menuState) for the end-range item. The slideshow range is a property of the book being read, so its direction should come from the book. A single app-wide setting is the wrong source. The range slider lays itself out right-to-left only for ReadingDirection.RIGHT_TO_LEFT, so it needs that enum and not PageDirection.

I could keep RefreshSettings and add a book accessor to it. That would leave two sources of truth for the same reader, and the menu could disagree with the bar. I would rather pass ReaderState through both constructors and keep the field name refreshSettings, so the composer bodies barely move. Direction then comes from refreshSettings.book.getReadingDirection(). The menu items construct PageRangeAction with the same argument orders the bar uses, which keeps start and end distinct by overload. The settings updater becomes SettingsAction with the same kind 1, so committing the range when the drag ends goes through the shared action.

Several types have to line up. The toolbar fields are now declared as d0.a_2, so the local buttonSpec variables take that type. MutableState comes from V, which is probably the same state type the bar hands in as menuState; I still need to confirm that at the call sites that construct PageMenuContent. Those call sites must also pass a ReaderState and not a RefreshSettings. The import of books.PageDirection goes away, and anything else that only fed pageDirection() probably has no users left, which needs a look.

Remember-invalidation needs care. The keys stay the same, but composer.changed(pagerState) now compares ReaderState instances. Opening another book produces a new state and rebuilds both actions. This matters because a stale action would set the range on the previous book's page. Keeping the EMPTY check preserves creation on first composition. The direction read happens on every composition of variant 1, so switching books updates the layout without extra keys. For a book with one page, the slider clamps to its own bounds, and nothing in this class depends on the page count.

A test should check several things. Variant 0's two items invoke PageRangeAction for the current page, as start and end respectively. Recomposing with a different pageIndex or a different ReaderState yields a new remembered action, while an unchanged recomposition reuses it. Variant 1 should pass RIGHT_TO_LEFT for a right-to-left book and LEFT_TO_RIGHT otherwise. Ending a drag should run the kind-1 settings action with the updated range.